The direct-ad flow between the Unity bridge activity (Router) and DirectAdMiddleActivity works only because both sides repeat the same magic values by hand. These are the request code 36, the result code 35, the three result extra key strings, and the default ad type 3. If either side drifts, results silently stop arriving. These values should be defined once in the SDK's developer-facing interface, and both activities should refer to them, so the contract stays consistent and readable.

Right now DirectAdMiddleActivity builds its result intent with the literal keys "TAPSELL_DIRECT_CONNECTED_RESPONSE", "TAPSELL_DIRECT_AVAILABLE_RESPONSE" and "TAPSELL_DIRECT_AWARD_RESPONSE". It calls setResult with 35, and it falls back to type 3 when the launching intent has no "type" extra. Router launches it with request code 36, checks for 36 in onActivityResult, and reads the same three keys by their literal strings. Nothing ties the two files together except the comments saying the values must match. A typo in one key would make the hasExtra check fail quietly.

DeveloperInterface already hosts DEFAULT_MIN_AWARD, and this activity already uses it for the minAward fallback, so I move the rest of the contract there too. That means the three extra keys, TAPSELL_DIRECT_ADD_REQUEST_CODE, TAPSELL_DIRECT_ADD_RESULT_CODE, and VideoPlay_TYPE for the default type. A private constant in each activity would still duplicate the values. A shared, public holder also lets other integrators use the same names. The numeric values must stay 36 and 35, the keys must stay identical strings, and VideoPlay_TYPE must be 3, so behaviour is unchanged. Router still ignores the result code, so its value only matters for consistency.

Router needs the matching edits and an import of DeveloperInterface. The Dallero side is getting the same treatment with ErrorCodes constants, but that is independent. A test should launch DirectAdMiddleActivity through Router's path and assert three things. The result intent carries all three keys. The request code round-trips. The type defaults to the same value as before when no extra is supplied.